The free wheel fragment hardcodes its balance thresholds. The cash-out limit that sends the user to the wallet is 5000, and the cutoff that decides whether a "Bankrupt" slot appears and whether an index-4 landing gets bumped is 2500. The premium wheel and the user-preference keys have the same problem. These numbers should live in one shared place so they can be tuned consistently without hunting through fragments.

In FreeWheel the balance is read from the "WHEEL" preferences under "amount" in three places. The click handler opens WalletActivity when the balance is at least 5000. The item setup shows the "Bankrupt" skull slot when the balance exceeds 2500. The spin handler shifts target_index 4 to 5 when the balance is below 2500. PremiumWheel repeats the same pattern with 15000 and 7500, and the activities pass preference keys like "USER_id" as raw strings. That spreads magic values around, and the two uses of the 2500 cutoff can drift apart.

I'm moving these values into the shared Constant class in the utility package. I'll use USER_CASH_LIMIT_FREE for the cash-out limit and USER_CASH_COND_FREE for the 2500 cutoff, plus premium counterparts and the user preference keys. A single condition constant serves both the "Bankrupt" check and the index-4 check, which keeps them in sync.

I'm deliberately keeping every comparison operator as it is: >= for the limit, > for showing Bankrupt, < for the bump. That means a balance of exactly the cutoff still neither shows Bankrupt nor triggers the bump, same as now. I'm not changing that behaviour here.

The constants must carry the same values, 5000 and 2500, or the behaviour shifts. A test should pin the boundaries at 2499, 2500, 2501, 4999 and 5000, checking wallet navigation, whether the Bankrupt item appears, and whether index 4 is bumped.